The heartbeat/message list screen no longer matches the socket messaging API that the rest of the app is moving to. Sibling screens such as the invite page, the PK hall fragment and the preempt fragment are being moved to the relocated socket package and its renamed listener callbacks. This screen still imports the old package and implements the old callback names, so it will stop compiling once that package is gone. Its pull-to-refresh handling also calls cryptic single-letter methods on the refresh layout. The screen should compile against the current API and keep behaving exactly as before.

Right now `HeartbeatInformationActivity` imports `MessageListener` and `SocketManager` from `socket`. When a message is clicked, it builds a `msgView` JSON payload and calls `sendMessage`. If that returns false, it only calls `connect()`, and the real resend happens in `onConnectSuccess` using `clickedPosition`. It also overrides `onConnectFailed`, `onDisconnected` and `onMessageReceived` with empty bodies. The other screens are switching to `net.elvilio`, where the listener exposes `onFailure`, `onClosed` and `onMessage(String)`. The manager there probably exposes `send` in place of `sendMessage`. I still need to check that `send` returns a boolean with the same meaning, because the reconnect branch depends on it.

The fix is to change the imports and rename the three overrides and the send call. I'm keeping the "reconnect on failed send, resend on connect" flow unchanged rather than moving the resend into the send path. `onConnectSuccess` keeps its name. In the refresh and load-more callbacks I'll use the readable SmartRefreshLayout names the siblings use: `b()` becomes `finishRefresh`, `a(false)` becomes `setNoMoreData(false)`, `e()` becomes `finishLoadMore`, and `f()` becomes `finishLoadMoreWithNoMoreData`. I'll leave `srl_refresh.u()` alone because I can't map it confidently.

To verify, the screen should compile against the new package. A pull-down should reset `pageIndex` to 1 and clear `isLastPage`. Load-more on the last page should end with no-more-data. A failed send should still trigger `connect()` and then resend the clicked item's id.